The tool panel and the UI code around it pass points and directions as vector types with unclear single-letter names (c.w, c.E, c.F). Readers cannot tell which is a point, which is a double-precision direction and which is a float vector. These types also do not line up cleanly with the rest of the UI, which is moving to the standard vecmath point and vector classes. The tool panel should work with those standard types for its origin, picked points, translations and float inputs. The behaviour of picking, translating and reversing direction must stay exactly as it is.

Today ToolPanel stores its origin as a c.w, which behaves like a double-precision point. translateBy takes a c.E, a double-precision vector. One select action accepts a c.E directly. The other accepts an F and wraps it in a new c.E. reverseDirection copies direction into a c.w, negates it and hands it to applyDirection. The override onPoint takes a c.w. In the single-point case it reads the tool's first point and the selected item's position as c.w, reports the coordinate to the callback, and takes their difference as a c.E before translating. The names say nothing about which type is a point and which is a direction, and the rest of the UI is moving to org.jogamp.vecmath.

The mapping follows from how each value is used. c.w is constructed from coordinates and negated, so it becomes Point3d. c.E has lengthSquared and normalize, so it becomes Vector3d. F is the float input that gets widened, so it becomes Vector3f, converted with new Vector3d(Vector3f). I keep the instanceof checks in the same shape so each select action still accepts the same kind of input. I do not collapse everything onto Tuple3d. That would blur the point/vector split this change is meant to make visible.

The rest has to move in step. MapPanel's onPoint must take Point3d or the override breaks. MathUtil.difference must return Vector3d. ResultFactory.apply must accept Vector3d. PointTool.getPoint, the selected item's getPosition and callback.endPicked must all use Point3d. applyDirection receives a Point3d from reverseDirection and a Vector3d from translateBy, so its signature probably needs to accept both, and that still needs a look. Other callers are FormPanel, which passes a Vector3d to translateBy, and the editor panels that use Point3d for positions and offsets. Keeping `direction` typed so that new Point3d(direction) compiles also needs checking.

Edge cases stay the same. translateBy still returns early on a zero-length vector before normalizing, and it still works on a copy, so the caller's vector is not changed. Widening float to double loses nothing. A test should check four things: a zero vector is a no-op; a nonzero Vector3d leads to a normalized direction; a Vector3f parameter is accepted and produces the same translation as the matching Vector3d; and reverseDirection yields the negated direction.